The code passes bare magic numbers where Android has named constants. The popup menu's background uses a ColorDrawable built from a literal 0, and the settings preferences are opened with a literal mode of 0. A reader has to know that 0 means a fully transparent colour in one place and private mode in the other. These spots should state their intent by name so they are easier to read and review. Behaviour must stay exactly the same. The same cleanup is wanted wherever this pattern appears, including the bottom menu dialog.

In the menu popup setup, the activity sets the PopupWindow background to a ColorDrawable of 0. The comment there explains that any background lets a tap outside close the popup, and the 0 makes that background invisible. Nothing says so except the reader's knowledge that ARGB 0 is transparent black. In the home tile loading and in addHomeShortcut, getSharedPreferences("settings", 0) relies on 0 being the private mode value. Both calls work correctly today; the only problem is that the intent is hidden.

I'll use Color.TRANSPARENT for the drawable, which needs an import of android.graphics.Color. For the preferences I'll use MODE_PRIVATE. The activity inherits it through Context, so no import is needed. Both constants are defined as 0, so what runs does not change: the popup stays invisible and still dismisses on outside taps, and "home_tiles" is read and written in the same file with the same mode. I'm keeping the literal ColorDrawable rather than passing null. Clearing the background would break the dismissal this comment is about. I'm also not switching to a drawable resource, because that adds a file for no gain.

The same ColorDrawable(0) pattern sits in BottomMenuDialog's window background, so it gets the same treatment and import. Other getSharedPreferences or ColorDrawable calls in the project probably need a look too, so the cleanup is consistent. Because behaviour is unchanged, a test should confirm that outside taps still close the popup menu and the bottom dialog. It should also confirm that saved home tiles survive a restart and that a newly added shortcut is still persisted under "home_tiles".